In the group-buy list adapter, the final copy of the row holder that the "join now" button's click listener captures is named holder1. That name says nothing about why the copy exists. The copy should get a name that shows it is the final capture of holder for the anonymous listener. Behaviour must stay exactly the same.

In the adapter's view-building code, holder can be reassigned, so the anonymous View.OnClickListener on holder.enty cannot capture it directly. A final copy is made for the listener. The listener uses that copy to ask lastTime.isStop() whether the countdown has ended. If it has, it shows the "ended" toast. If not, it copies getTimes() into objects.get(position) and starts GoodsArray. The copy is called holder1, which reads like a second holder and hides its purpose. The existing comment has to explain it. I am renaming it to finalHolder so the name matches that intent.

This is only a rename. I am not restructuring to make holder itself effectively final, because that would touch the view-recycling branch and is more than this tidy-up needs. Both uses inside onClick must change along with the declaration. The comment above stays accurate as written. No test should see any change: the toast on a stopped timer and the time copy plus navigation on a running one should behave as before.